Tapping an approved coupon in the e-coupon list should open its preview, with the preview data fetched by the coupon's template code. For approved coupons the list image is an address, not image data, and the preview probably crashes on it. Users need the preview to load and show the coupon's name and expiry date.

In CreateCouponActivity, getCouponBitmap fills imageBytes from couponInfo?.coupon?.image as UTF-8 bytes and uses that length to decode a bitmap. It is declared to return a non-null Bitmap. For an approved coupon the image string is an address, so decoding those bytes probably yields no bitmap. The non-null return type then probably throws before the name and date headers are filled in. I will make getCouponBitmap return Bitmap? and have its callers skip or fall back when it is null. I also still need to check how the preview loads the coupon by templateCode. A coupon with a real data image must keep rendering as it does now.

In ECouponJobsTest I extend the approved-coupon case. The test clicks constItemECoupon and picks up the started CreateCouponActivity through JobTestSupport.awaitStarted. It then idles until preview_coupon_name_header reads "Free cookie" and asserts that tv_preview_date_header ends with " 31/12/2030". Because the test only passes if the preview gets that far, it also pins that an address image no longer stops the screen from loading. After that the test goes on to the existing second-page check.